The camera screen callback interface has method names that do not match when they are called. The controller calls `setZoomLevel` with the device orientation and `setFocusPoint` with the preview size. It calls `showMessage` with the new flash mode, and `setMirrorEnabled` and `setGridEnabled` after the camera closes or the preview stops. Anyone implementing a screen has to trace the controller to learn what each hook means. The methods should be named after the camera events they report, with no change in behaviour.

Today `CameraUiCallback` says it holds UI operations that camera code asks the screen to perform. Every call site shows the opposite: each call reports something that has just happened or is about to happen. `CameraOrientationListener` passes the raw orientation to `setZoomLevel`. `CameraController` calls `setFocusPoint` with the preview dimensions after setting parameters. `resetZoom` comes right before `Camera.open`, `setFlashEnabled(true)` comes after the camera is set up, and `showMessage(flashMode)` comes after the flash mode is saved. `releaseCamera` and `hideControls` come before release and stop. `setMirrorEnabled` and `setGridEnabled` come after them, carrying whether a camera was present. In this activity, `setFocusPoint(w, h)` actually lays out the preview frame, and `setSoundEnabled` decides whether frames go to the renderer.

I will rename each method after the event it reports, using on-prefixed names that say when it fires, such as `onPreviewSizeChanged`, `onCameraOpening` and `onPreviewStopped`. I will also reword the interface doc to say these are events that the controller and the renderer report. I considered keeping the old names and adding comments, or adding a parallel interface. The comments would leave every implementer reading the wrong verb. A second interface would make each screen implement two hooks for the same moment. `showPreview` keeps its name.

This is purely a rename. Arguments, their order and the calling conditions all stay as they are. The interface, the controller, the orientation listener and every implementer change together, which probably includes `CameraActivity` and whatever calls `setSoundEnabled`. The compiler will catch any I miss. A test should check that opening, releasing, starting and stopping the preview, and changing the flash mode, each fire the matching callback once with the same values as before.